Shaking the phone opens the log screen, but the list there is always empty. The app never writes anything to the network log, so there is nothing to filter, clear or share, and the screen cannot help when someone needs to see what requests went out and what came back. While the log screen's logging switch is on, the app's own request and response activity should be recorded where that screen reads it. The test for the screen should show this whole path working: a real request, a shake, and the entries that result.

Today `NetworkLogger.log(tag, msg, logType)` has an empty body with a comment saying it intentionally does nothing. Everything downstream already exists. `ShakeLogActivity` reads `network_log.txt` from `NetworkLogger.LogHelper.getLogDirectory`, splits each line into fields, takes the type from the fourth one, and turns `&comma;` back into a comma. The current test passes only because it writes that file by hand before it opens the activity, so it never noticed that the app itself writes nothing.

The fix belongs in `log`. It should append one line per call in exactly the format the activity already parses: a timestamp, the tag (empty if null), the message, and `logType.code`, joined with commas. A comma, a quote or a newline inside a field would break the line, so before joining I escape commas as `&comma;`, quotes as `&quot;` and newlines as `<br>`. I am not changing the reader to suit some new format. Its parsing, search, clear and share all work today, and matching its format keeps them unchanged. The timestamp pattern "dd/MM/yyyy HH:mm:ss" contains no commas, so it cannot shift the fields.

`log` is static and takes no Context. I get one from `MHApplication.networkManager.context`. It must honour the screen's switch, so it reads `haveLogKey` from the shared preferences file named by `R.string.shared_pref_file`, defaulting to true as the switch probably does, and returns early when logging is off. The whole body runs inside `runCatching`. Logging must never crash a request, and the call can come early, before the application and network manager are ready, or when storage is unavailable. In those cases dropping the line is the right outcome.

Requests probably log from worker threads, and the response line can race the next request's send line. Two appends to the same file at once could interleave, so I make the method `@Synchronized`. Creating the directory with `mkdirs()` on each call is cheap and covers a first run, when nothing exists yet.

The test should now follow the real path instead of a staged file. It enqueues a `SegmentsRequest` on `MHApplication.networkManager` with no-op callbacks and uses `waitFor` until `retryQueue` is empty, which means the send and the response have both been logged. It then shakes the phone by sending an accelerometer event through the shadow `SensorManager` with a reading far above gravity. It takes the activity that this started and builds `ShakeLogActivity` from that intent, so the test also covers the shake-to-open path.

The assertions can't depend on exact times or full message text, so they check shapes. There should be a `RequestSend` entry whose message contains "/segments/android" and a `RequestResponse` entry containing "response from URL". Typing "REQUEST URL" into the search should leave a non-empty subset smaller than the full list, every entry containing "Request URL", which also shows that the search ignores case. The clear-search button should be visible, and clicking it should bring back the full count. The share part at the end stays as it is, and it now shares a file the app actually wrote.